The device detail screen has several display bugs. The service-detail page opens a broken link: the path is wrong and the tenant is a literal placeholder. A failed detail request throws away the data already on screen, and can crash if the response does not parse. Type 4 devices lose their divider line. Battery values such as "85.25" show as "85." instead of "85". With two bound users, each is placed by list order rather than by button number. Share titles can read "null". All of these should show correct, stable information.

Most of these bugs are in the success handler for action 20810301. The response is parsed straight into `mData`, so a reply whose error code is not "KEY_SUCCESS" still replaces the last good detail. The else branch then reads `mData.getHeader().getErrorMsg().length()`. If parsing returned null, or the message is null, that line throws. I'll parse into a local `detailData` and copy it to `mData` only on success. Both branches then check `detailData` for null, and the error branch also checks its message for null. A failure now leaves the previous detail on screen and goes to the toast path. The retry layout still appears for messages longer than 20 characters. Leaving `mData` as a field that holds half-bad state would make every later reader depend on call order, so the local variable is the better fix.

The service-detail link is built in the click handler when `serviceStatus == 2`. It lacks the "html/" path segment and sends "YOUR_TENANT_ID" as the tenant. I'll add the segment and use the tenant constant the app already defines, probably `AppContant.TENANT`; its value still needs a check. Everything else in the query string stays as it is, including the `deviceI` parameter name.

The divider bug comes from an else branch that hides `view_line` for every type outside the first block. Type 4 gets its own handling earlier and then falls into that else, so its line ends up GONE too. Turning the branch into `else if (!"4".equals(deviceType))` keeps the line for type 4 and leaves other types unchanged. The battery text has a similar problem. It cuts the last two characters whenever a dot appears after position 0. That only works for a single decimal digit: "85.25" becomes "85.". Cutting at `indexOf(".")` removes the whole fraction. Values without a dot are still shown as they are.

The two-binding case currently puts index 0 in slot 1 and index 1 in slot 2. It ignores button numbers, while the single-binding case goes by button. I'll pick `first` as index 1 when entry 0 has `getButtonNo() == 2`, otherwise index 0, and set `second = 1 - first`. This swaps names and photos when the server sends button 2 first. If both entries claim button 2, index 1 lands in slot 1. If neither does, list order is kept. That seems acceptable for data that should not happen. If `getButtonNo` returns a boxed Integer, the comparison unboxes, so a null would throw. I need to check its type.

In the share title, types 3 and above join the device-level `getUserName()` directly, so a null user name shows up as "null". Wrapping it in `StringUtils.formatObject`, as the other fields already are, avoids that. Note that the `TextUtils.isEmpty(name)` check that follows will still see the suffix string, so it won't be empty.

Tests should cover these cases:
- A failed detail response after a successful one keeps the earlier `deviceNo` and names on screen.
- A null or unparseable response shows the fail path without a crash.
- A null error message does not throw.
- "85.25", "85.0" and "85" all display as "85%".
- Type 4 keeps `view_line` visible, and other non-matching types still hide it.
- Two bindings listed as button 2 then button 1 appear swapped into the correct slots.
- The service URL contains "html/service-detail.html" and the real tenant value.